Several files import the null-checking helper `safeLet` under the alias `letIfNotNull2`. The odd name hides what is being called and makes searches for `safeLet` miss these uses. Callers should use the helper by its real name, with no change in behaviour.

In this fragment, `safeLet` from `app.helpers` is imported as `letIfNotNull2`. The shortcut click listener uses it to build a `Location` only when both `item.latitude` and `item.longitude` are non-null. The same alias appears in view models, dialogs and view holders, and probably in more files as well. The alias adds nothing. It only obscures the real helper, and the "2" suffix suggests a second variant that may not exist.

I am dropping the alias and calling `safeLet` directly rather than renaming the helper itself. That keeps any callers that already use `safeLet` working. Each import and each call site has to change together, or the file won't compile. I should also grep for any leftover `letIfNotNull2`, including in files I haven't touched yet. Behaviour stays the same, so the existing tests should still pass. The relevant case is that a shortcut missing either coordinate does nothing when tapped.